Visibility calls in the expense report tab holder, and in similar screens, pass raw integers such as 0 and 8. Comments have to explain what those numbers mean. The calls should state their intent directly, using the named view visibility values, so readers don't need to decode magic numbers.

In ExpensesReportHolderFragment the tab strip's visibility is set with a ternary on hasReportId() that yields 0 or 8. A comment above it explains that 0 is visible and 8 is View.GONE. Behaviour is fine: the strip shows only for a report with an id, which is also the only two-tab case. The problem is that the meaning lives in a comment instead of in the code. I'll switch the literals to View.VISIBLE and View.GONE. These are compile-time constants with the same values, so behaviour doesn't change. I'll keep the comment about why the strip is conditional and drop only the part that decodes the numbers.

The same cleanup goes into the other fragments and activities, including SDK checks like 33 becoming VERSION_CODES.TIRAMISU. In each file I need to confirm that android.view.View is imported. A test could pin down that the strip is VISIBLE with a report id and GONE without one.